In SlaveDeviceAdapter, the field that holds the TimerInfo passed to the constructor is named deviceController. The name says it is something else, which misleads anyone reading or changing the adapter. The field should be named for what it actually holds, without any change in behaviour.

The constructor takes a TimerInfo argument called timerInfo and stores it in a field named deviceController. Nothing about the type suggests a controller, so anyone reading the adapter has to trace the assignment to learn what the field really is. I'll rename the field to timerInfo to match both its type and the constructor parameter. Assigning it through this.timerInfo keeps the parameter and the field distinct. This fits the broader clean-up of unclear names such as z and i. Those are being renamed to isOn, isChecked and seconds/minutes in the listeners and adapters nearby.

Behaviour stays the same. The constructor still stores the same object, so this is purely a readability change. Any other uses of deviceController inside this class probably need the same rename. I should check for those, and also check whether any helper classes in the package read the field directly. The existing build and any adapter tests should pass unchanged, which is enough to confirm nothing else depends on the old name.